The activity sets the grid padding with a roundabout expression. It takes the float from getResources().getDimension, boxes it into a Float, and then calls intValue(). This happens three times. It is noisy and allocates a wrapper for no reason. It also stands out next to the cleanup going on across the other activities, such as dropping redundant casts. The padding value, including its truncation, should stay exactly the same, written in the plain, idiomatic way.

At the three places where a PaddingDecoration is added to recyclerView and recyclerView2, the code wraps the float from getDimension in a Float and calls intValue(). For a finite float, Float.intValue() is the same as a primitive (int) narrowing cast. So a direct cast gives the identical truncated pixel value without the boxing step. The comment above the single-list branch says the float is truncated to int here and halved again inside PaddingDecoration. That stays true, so the comment can stay as it is. I am not switching to getDimensionPixelSize or getDimensionPixelOffset, even though those look like the obvious helpers. getDimensionPixelSize rounds, and it forces a nonzero value to at least one pixel, which could change the spacing on some densities. getDimensionPixelOffset truncates but moves the conversion elsewhere. The goal is a purely cosmetic edit with no change in behaviour.

Nothing else in this class needs to change. PaddingDecoration's constructor still takes an int. The setupViewPager path and the single-list path both get the same edit. Since behaviour is unchanged, a test would at most check that the decoration's padding equals the truncated value of cleaner_browser_item_padding. Equivalent output is already plain from how Java narrowing works.